On the seller address edit screen, tapping save does nothing: the typed address is never sent to the server and the screen stays open. The seller's detailed address should be saved to their account, their profile refreshed, and the screen closed.

Right now `save(address: String)` in `SellerAddressEditActivity` has an empty body, so the input is thrown away. The phone and nickname screens are getting the same fix, each sending one account field through `XApiMethod.UpdateInfo` with its own key. Here the field is `addr_detail`. I'm following that pattern and not handing the value back to the caller with a result intent, because the other seller screens read from the cached account. Calling `LoginUtil.getUserInfo()` after a successful update keeps that cache current for every screen.

The flow is: `showLoading()` in `onStart`. On success, `dissmissDialog()`, refresh the user info, then `finish()`. On error, `showErr(error)` and the screen stays open so the user can retry. Whether `showErr` also clears the loading dialog still needs a check. A test should confirm that save sends `addr_detail` with the entered text and closes the screen only on success.